On Android 5.0 and later, the broadcast receiver cannot start or stop the app's background memory service. The receiver builds its service intents from the action string "ru.fenbevex.limem_free.StartService" alone. That makes them implicit, and newer Android versions reject implicit service intents. So screen on/off, restart, start and stop requests either fail or throw instead of controlling the service. Every one of these paths should reliably reach the app's own service on current Android versions. Behaviour on older devices should stay as it is.

Among the cases it handles, the receiver has five that reach the service: SCREEN_OFF, SCREEN_ON, and the app's own RESTART_SERVICE, START_SERVICE and STOP_SERVICE actions. Each case builds a fresh Intent that carries only the action "ru.fenbevex.limem_free.StartService" and passes it to startService or stopService. For RESTART_SERVICE it calls stopService and then starts the service again, so that onCreate reloads the preferences and re-arms the alarm. Because none of these intents names a package or component, Android 5 and later treat them as implicit service intents and refuse them. So on those versions the service never follows the screen state or the explicit start and stop requests.

The fix is to make each intent explicit while still addressing the service by its action name. Calling setPackage(context.getPackageName()) on the intent does that. The other option is to point the intent at the service class, presumably LiMemService. That would also work, but it would stop routing through the action the manifest declares. I prefer to keep the action-based addressing and only restrict resolution to our own package. It is the smallest behavioural change, and it works the same on older releases. setAction returns the Intent, so I can chain setPackage onto it. Using context.getPackageName() instead of a hard-coded package string also keeps this correct if the app is ever built under a different package id. That only works if the service's intent filter stays in the same package, which I should confirm in the manifest.

All five call sites need the same treatment. If I miss one, for example the stop half of the restart sequence, that path keeps failing. I'll update the comment on the first site to say why the package is set. Other places in the project that start this service by action probably need the same change and are worth a check. A test should send each of the five broadcasts on an API 21+ device and confirm that the service actually starts or stops. The restart case should show onCreate running again.